The stored daily forecast is wrong in two ways. The night entry for each day repeats the daytime conditions (temperature, weather, wind and so on) instead of showing the night forecast. The day/night flag on both entries is also inverted, so daytime looks like night, with polar-night and midnight-sun days handled backwards. Each day should get a correct day entry and a correct night entry.

In the per-day loop in ModelWeather, I take the parent DayWeatherData of each condition and read wcondDay from getDayConditions(). wcondNight is also read from getDayConditions(), and a comment even says both rows come from it. So the night row written by WeatherDataSql.insertWeatherData simply duplicates the day values. The fix is to read wcondNight from getNightConditions(). The insert calls themselves stay as they are: each one already copies every field from whichever wcond it gets.

The boolean after the literal true is probably a "this row is daytime" flag. Right now the day row gets day.isPermanentNight() and the night row gets !day.isPermanentDay(), which is backwards. The day row should be daytime unless the day is permanent night, so it should get !isPermanentNight(). The night row should count as daytime only when the day is permanent day, so it should get isPermanentDay(). I flip each expression rather than swap them between the rows, because each row should depend on its own polar edge case. I should check the parameter name in insertWeatherData to confirm what the flag means. A test should cover a normal day, a permanent-night day and a permanent-day day. For each, it should check that both rows hold distinct day and night values and carry the expected flags.